The contract identity photo upload still uses the old upload library's token interface, callback base class and view methods. That library's API has been superseded by the newer cloud upload and picker APIs, so this flow needs to move onto them to keep building and uploading identity photos.

Today IdentityTokenSource implements UploadTokenSource and answers fetchUploadTokens(count). It asks its IdentityFileCallback for buildFileTokenParams(count) and calls the file API's getUploadTokens with the built params. The callback extends BaseUploadTask, and its uploadFiles hands the media to FileUploader with a FileUploadTask. The layout wires this up through setSelectCallback, setUploadTask and handleEvent. All of these belong to the old upload API, and the project is moving to the TokenProvider, CloudUploader and SelectListener types. So this is a rename and migration, not a behaviour fix.

In this class I implement TokenProvider and rename the method to getTokens. The param call becomes buildTokenParams, to match the renamed callback method. The callback, its uploader call and the layout wiring have to move in the same change, or the build breaks. The existing comment says the request stays on the background scheduler, but the code composes mainThreadTransformer. I keep that behaviour unchanged, since changing it would go beyond a migration, and I note the mismatch for a later look. A test should check that getTokens passes the real count through to buildTokenParams.